The view binding classes look up layouts and view IDs through the app.R2 classes (Layout2, Id) instead of the standard app.R resources. The bindings should reference app.R.layout and app.R.id directly. Inflation and child lookups should keep working exactly as before.

PurposeRegisterBinding inflates its layout with app.R2.Layout2.activity_purpose_register. It finds ll_content and then tv_desc through app.R2.Id, and keeps the current ID in viewId so the failure message names the missing child. The R2 indirection is probably what needs replacing. The same pattern appears in BespokeH5BarBinding, VideoPlayerBinding, ExperienceCourseOptionBinding, SeljcOneBinding and the others, so the fix has to be applied uniformly across every binding. A partial switch would leave a mix of references.

The change is narrow. I only switch each reference to app.R.layout.* and app.R.id.*, keeping the same resource names. The inflate-unattached-then-addView flow, the lookup order and the viewId bookkeeping stay the same. I still need to confirm that every name used, such as activity_purpose_register, ll_content and tv_desc, exists in app.R. A test should inflate each binding and check that its fields are non-null. It should also check that a missing child still produces an error naming that ID.